The composables in PgcComponents have vague names like TextItem, ShapedItem, ChoiceItem and ChoiceMenu that don't say what each one renders. That makes the settings UI hard to read and easy to misuse. I want each component named for what it actually is, with every call site still compiling and behaving as before.

Inside the enabled branch of its composer check, ButtonContentLambda calls PgcComponents.TextItem with the modifier, title, subtitle, onClick, enabled, shape, colors, the composer and a packed changed mask. The mask moves modifier bits 4-6 to 1-3 and shape bits 1-3 to 16-18. Going by its parameters, with a title, subtitle, click handler and enabled flag, this is a switch row, so I'm renaming it PgcSwitchRow. In the same pass, ShapedItem becomes PgcIconButton, ChoiceMenu becomes PgcLabeledItem and ChoiceItem becomes PgcSettingRow.

I'm renaming outright rather than keeping the old names as forwarding wrappers. Wrappers would leave two names for one component and let the confusion creep back. Only the name changes. The argument order and the dirty-bit arithmetic stay exactly as they are, because the mask is tied to parameter positions, and those positions probably don't change. Every caller has to move together, including ShapedBoxLambda, ScreenLambda, DispatchLambda and PlayerLambda. I still need to search the project for any remaining references to the old names. A test should confirm that the switch row still renders with the same title and subtitle, that it respects enabled, and that a tap fires onClick.